When the main screen is recreated, for example after rotation or a configuration change, it comes back empty. The section list and menu are missing, and new page content never reaches the screen. A recreated screen should show the current page and keep picking up fresh content, just like the first one.

Right now start() returns at once when the static started flag is set. The flag is static so that sync and the timer begin only once per process. But the same early return also skips setupList() and loadMenu() for a new activity instance. So the recreated activity gets no list and no menu. It also never reattaches to the refresh path, which means content arrives but nothing on screen updates. Clearing started on destroy would restart sync and create a second timer, so I keep the flag. In the started branch I do the per-instance work: setupList(), then loadMenu(), in the same order as before, because loadMenu fills the list through showSection. Then I call scheduleRefresh() so this activity takes over the refresh task. I will probably need to check that scheduleRefresh() does not stack a duplicate task on the static timer. Settings init and sync stay one-time.

I'll update the comments on started and on start() to say this. The test should build an activity, recreate it, and check that the headings and entries match the original page. It should then change AppSettings.pageContent and check that the recreated activity's headings update to the new content.